When unblocking a user from the blacklist screen fails because the network is down, the row should stay exactly as it was: still blocked, with the same button label, and no crash or false "unblocked" state. The public timeline should also load its next page correctly. Both need regression tests, because a failed request should never leave the screen out of step with the server.

In UserInfoActivity the "Black_User" result handler casts `data` straight to Boolean. A failed request delivers null, so that cast throws. Blocking also clears following, yet `isAttending` is never reset, so the follow button goes wrong after an unblock. The blacklist rows in the list screen probably handle their unblock result the same way, so that path still needs a look and the same null check. After a failure the rows should keep `remove_to_blacklist`.

In the lists test I point the `weibo.server` property at an unreachable address instead of mocking the client. That runs the real failure path. I click the row's button and wait until the latest ShadowDialog is no longer showing. Then I assert the label is unchanged and restore the property to `server.baseUrl()`. I also add a test for the public timeline: post 15 items, open the list with a smaller page, call `more`, and check that 15 rows load with "public 0" last. That pins down the paging boundary.